Several reliability problems show up in the BLE manager. When one characteristic's notification setup times out, every notification registered on that link is torn down and reported as failed, including ones that were already enabled and working. When one piece of a split write fails, the remaining pieces of that same write keep going out, and the caller gets a failure followed by more progress. Service discovery results from an older connection attempt can still mark the link connected. Only unconfirmed notify setups should time out, a failed write should stop, and stale discovery callbacks should be ignored.

Today enabling a notification stores the callback in notifyCallbacks and arms a single shared notifyTimeout runnable. When it fires, it walks every key in notifyCallbacks and calls notifyFailure for each. notifyFailure removes the callback and reports onNotifyFailure. The map holds every subscription, not only those waiting on a descriptor write, so if characteristic A is confirmed and B then hangs, the timeout also fails A and drops its callback, and A's incoming data no longer has a handler.

The fix I want is to track which UUIDs are still waiting for confirmation, kept apart from the long-lived callback map. I add a UUID to the pending set when the setup starts, take it out on the success path next to removeCallbacks(notifyTimeout), and take it out in notifyFailure. The timeout then walks only the pending set. I could remove the timeout from the success path alone, but the runnable is shared, so a later setup would still catch older entries. A separate set is the smaller, clearer change. These structures are touched from the caller's thread, the handler and the GATT binder callbacks, so I switch notifyCallbacks to a ConcurrentHashMap and back the pending set with one too. The timeout already iterates over a copy, and I keep that.

In onServicesDiscovered, the check state != CONNECTING sits apart from the later assignment state = CONNECTED, with nothing holding a lock between them. It also accepts any BluetoothGatt, so a discovery result from a gatt left over from an earlier retry can finish the current attempt. I put the check and the transition into CONNECTED together inside synchronized (this), add g != gatt to the early return, and make the transition only on GATT_SUCCESS. Failure still goes through connectFailed outside the lock. The later gatt = g becomes redundant but does no harm. I still need to confirm that the timeout and failure paths that change state use the same monitor. Otherwise this lock only orders the method against itself.

For writes, a failed piece reports onWriteFailure and then posts writeNext, so the rest of that request is still sent. On failure I poll every queued piece at the head that has the same callback, under the same lock, before reporting. Then writeNext moves on to the next request. Pieces are matched by callback identity, so if a caller reuses one callback for two back-to-back writes, the second is dropped too. That is an accepted edge case, and I should check that the code that enqueues into writes synchronizes on the same object.

Tests should cover these cases. Enabling A, confirming it, then letting B time out must fail only B and keep A's callback. Two pending setups that time out together must both fail. A split write whose second piece fails must report exactly one failure, send no further pieces, and still start the next queued write. A discovery callback carrying a stale gatt must not report connect success.